The status bar setup in HelpActivity calls ImmersionBar through single-letter methods (V, k0, i0, o0, k, q, G). Nobody can tell from reading it what the screen actually does. The same pattern runs through the other screens that set up bars, and through EventBus and FileDownloader calls elsewhere. The calls should read by their real ImmersionBar names, with the behaviour left exactly as it is, so the bar code can be maintained and checked.

Today setStatusBar has two branches. If statusBarColor is not blank, it uses that string as the bar colour at full alpha. Otherwise it uses the white colour resource. After that, both branches apply dark status-bar font at 0.5, turn on fitting system windows, set the Flyme font colour to black, and initialise. Each step goes through a cryptic one-letter method, and it is unclear why the library is reached that way. I want to swap each call for its named equivalent: reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor and init. Keeping the call order and arguments the same means nothing changes at runtime.

The one edge is that the old code used k0 for the string colour and i0 for the resource id. Both map to the statusBarColor overloads, so overload resolution has to pick the String version in one branch and the int version in the other. I am not adding a fluent chain here, because the statement-per-call form already matches this file. The same renaming also applies in TabSelectFragment, VipDetailActivity, XianwanWebViewActivity, BaseActivity and the EventBus and FileDownloader call sites. A quick check should confirm that the help screen still shows a coloured bar with dark icons in both cases.